The special-topic detail screen no longer compiles against the reworked bean classes, whose properties are now named after the server's capitalised JSON keys. It should again apply the topic's background colour and header image and list its products with the matching text colour. Tapping a product should open the product detail screen with the right id, name, image and owner. Home, recommend and company lists need the same treatment.

Right now refreshView reads backColor, specialImg and proList from SpecialBannerDetailBean, and the item click reads proId, subject and pcUsername from BannerChildBean. Those beans now expose BackColor, SpecialImg, ProList, ProId, Subject and PcUsername, probably so they match the keys the server sends, so the old lowercase names no longer resolve. I'm renaming the accesses here rather than adding lowercase aliases in the beans. Aliases would give two names for one field and hide which one the JSON actually fills. Other screens, such as HomeRecommendFragment, HomeZSListFragment and CompanyListFragment, are switching to the same names. The image field stays lowercase, so I leave it alone.

Behaviour otherwise stays the same. A null BackColor still leaves the scroll background untouched. The colour is still passed to the adapter before setNewData, so the rebind already uses it. ProId is still converted null-safely with toInt before going into the "proid" extra. A test should serve a topic with a "#RRGGBB" colour and a product list, then check several things: the nest_scroll background colour, that the rows appear, and that tapping a row starts ProductDetailNewActivity with proid, name, image and muser taken from that row.